An annotation type member declaration can only have its type attached as a ParameterizedType vertex. Members whose type is some other Type vertex cannot be represented in the Java8 graph. The type role should accept any Type, so every annotation member's declared type can be modelled and queried.

Today the AnnotationTypeMemberDeclarationType edge has its omega end typed as ParameterizedType. That narrow typing runs through the whole API: add_type, both remove_type overloads, both get_type variants, getOmega on the edge, on the reversed edge and on its Impl, and the Java8 createAnnotationTypeMemberDeclarationType factory methods, including the one that takes an id. The existing comments even state the limitation. A member declared with any other kind of Type vertex has nowhere to go. The fix is to widen every one of these signatures and casts from ParameterizedType to Type, not to add a second edge class or special-case the parser. Widening keeps one role for the member's type. Callers that pass a ParameterizedType still compile, since it probably extends Type.

add_type still creates a new edge on every call, like add_expression, so nothing limits a member to one type edge. I am leaving that alone. I need to update the imports, the javadoc and the stale comments. The schema definition and the parser still need a look so they match. A ParserTest case should parse an annotation member whose type is not parameterized. It should then assert that an AnnotationTypeMemberDeclarationType edge exists and that its omega is set.